The sphere card widget's action button cannot be reached by code that uses the card view. The dashboard needs to give that button its click. The card rows in account selection have no actions, so they need to hide it. Today neither is possible without looking the button up by hand.

SphereCardView finds its child views once in init and keeps them in private fields: cvvLabel, virtualType, status and the others. The layout also holds a sphereCardAction view, but the widget keeps no reference to it. Callers such as CardOption, which calls setCard on a vCard, therefore have no clean way to reach it. I will add a public read-only property, actionButton, typed as a plain View. It is set in init next to the other findViewById calls. Using View rather than a button type keeps callers free of whatever widget the layout actually uses there.

The other option is a setter or listener hook on the widget, such as setOnActionClick. That would not cover CardOption's case, which needs to change visibility, not attach a click. Exposing the view handles both needs. CardOption sets it to GONE, because that row has no actions.

The lookup is non-null. Every layout this widget inflates must therefore contain sphereCardAction, and that needs a look.

A test should check two things: that actionButton is the view with id sphereCardAction, and that CardOption's card shows it as GONE.